The expression tree has two stacked base types: Expression is only a thin subclass of ExpressionNode. Yet constructors and fields such as FunctionExpression's argument list take ExpressionNode, so callers and tests must spell out that extra type (for example Arrays.<ExpressionNode>asList). Expression should be the single base type used throughout the tree, so the hierarchy and its call sites are simpler to read and use.

Today Expression extends ExpressionNode, and its constructor only passes the SourcePosition owner to super. FunctionExpression extends Expression but stores its arguments as an ExpressionNode array. It copies them from a List<ExpressionNode> so that later changes to the list do not reach it, returns them from getArgs, and evaluates each one in order, where a null result throws NullPointerException at getValue. The split between the two types adds nothing. I am moving the owner field and the shared base behaviour into Expression itself, so it no longer extends ExpressionNode. Every ExpressionNode reference then becomes Expression. I could keep ExpressionNode and drop Expression instead, but the subclasses already say "extends Expression", so keeping that name touches far fewer places.

In this file the field, the constructor parameter, the getArgs return type and the loop variable all change type. The copy-into-array and evaluation order stay as they are. The same retyping is needed in FieldExpression, IfStatement, VarStatement and the tests. Any class that still extends ExpressionNode directly needs a look. A test should build a FunctionExpression from a List<Expression> and check that the arguments evaluate in order and reach the invoker.